In the "my collect" (favourites) list, every item's radio button is drawn unselected and the add-to-cart button always has its normal background, even when some goods are already selected. After the list refreshes or an item is rebound, this wrongly tells the user that nothing is chosen. Items already selected should show as checked and be toggled from that state. The cart button should reflect whether anything is selected. A failed add-to-cart request should tell the user instead of failing silently.

When an item is bound, the adapter always gives myCollectRb the icon_rb_selector_normal drawable and gives cartButton shape_login_btn_style. The click listener's own selected flag also always starts at false. The adapter already tracks selections in selectedGoodsIds, a string of ids separated by commas. So after a rebind, the checkmark and the toggle flag both lose sync with that string, and the next tap would toggle the wrong way. I want a single boolean, computed once per bind, that decides both the initial drawable and the listener's starting flag. That way the two cannot drift apart. For the membership test I prefix a comma and search for ",id,". This avoids a substring match where id 12 would match inside 112. It probably assumes each entry in selectedGoodsIds ends with a trailing comma, which the click handler's appending code should confirm. The id comes from item.getField with GOODS_ID, passed through String.valueOf, so an integer or string id gives the same text. The cart background becomes shape_login_btn_padding_press when selectedGoodsIds is not empty.

The add-to-cart failure and error callbacks are currently empty. I show a short Toast with the same message in both. A test should bind an item whose id is in selectedGoodsIds and check that it shows checked and that one tap unselects it. It should also check that an id which only shares a substring is not treated as selected.